In the update branch of CategoryEditDialog, the local variable that holds the category name read from the arguments has a garbled name, categoryNmName. Please give it a clear name so the code reads cleanly next to categoryDesc. The dialog's behaviour must not change.

When arguments are present, the dialog takes "KEY_INCOME_NAME" into a local called categoryNmName and passes it straight to nameEdit.setText. The "Nm" in that name means nothing, and it does not match its neighbour categoryDesc. The fix is a pure rename to categoryName. It is a local in this branch, so the only uses to update are the declaration and the setText call. I am not touching the "KEY_INCOME_NAME" key, because the caller probably writes that key and it has to stay as it is. I also leave the nearby shadowing of the field imageResId alone. The comment beside it already explains how the update handler reaches the field through CategoryEditDialog.this.

Before renaming, I need to check that categoryName does not collide with any field or other local in scope. A collision could quietly change which variable is read later in the method. No test change is needed beyond confirming that update mode still puts the stored name into nameEdit.